Crash logs and plug-ins are written under a root folder on shared external storage, which the app cannot write to on its target SDK without a storage permission. They should go to a folder the app owns and can always write, so that crashes are logged and can be viewed and reported.

Today `AppConstants.getBaseDir()` just returns `BASE_DIR`, a fixed path on shared external storage. On the app's target SDK, writing there needs a permission the app may not hold, so crash logs and plug-ins probably never land. I want the root to be a "Videopaper" folder inside `getExternalFilesDir(null)`, which needs no permission. That lookup needs a `Context`, so I'll get it from `AppContext.getContext()`. Rather than make callers pass one, I'll keep the method's signature and compute the path lazily, caching it in a static field.

There are two edge cases. The context can be null early in startup, and `getExternalFilesDir` can return null when storage is unavailable. In both cases I fall back to `BASE_DIR` and don't cache, so a later call can still resolve the real folder.

`LocalExceptionListActivity.CRASH_PATH` probably builds on `getBaseDir()`; that still needs a look. A test should make a thread crash and wait until its log appears under `CRASH_PATH`. It should then open the log viewer with a long press on the settings update row and check the log is listed and its detail shows the crash message. Finally it should press the detail screen's send button, which is being wired up alongside this, and check the report reaches the replacement server and the user gets a toast.